The recompose lambdas in the sport stats widgets depend on Compose runtime internals: they cast the composer to the concrete implementation class and call the flag helper through an unrelated internal holder class. These references do not line up with the runtime's public surface, and they break or risk breaking when the Compose version changes. The lambdas should work with the ordinary composer interface and the runtime's real home for the changed-flags helper, and behavior should stay the same.

Today the FormBlock restart lambda casts its first argument to ComposerImpl and calls AnchoredGroupPath.updateChangedFlags on the captured changed value ORed with 1. Both variants then call StatsWidgetsKt.FormBlock with the label, the items, the composer and the result. The two switch branches are identical. The cast to the implementation class is stricter than it needs to be, because FormBlock only needs a Composer. The helper also lives in the file-level class for RecomposeScopeImpl, not on AnchoredGroupPath. So I'll cast to the Composer interface and call RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is: the OR with 1, the unboxing of the Integer argument that is otherwise unused (it still throws ClassCastException if the argument is not an Integer), and the duplicated default branch.

The same switch has to happen in the sibling lambdas. StatsWidgetsContentLambda also moves TeamColumn and OddsCell off SetsKt onto MatchesScreenKt. The Kotlin wrappers call the helper directly instead. The test I want pins this down: invoking either variant with a mock Composer, and not a ComposerImpl, must reach FormBlock with the same flags that updateChangedFlags returns for changed | 1.